PromptUtils offers several entry points that all do the same thing: showing a short toast. There is showToast, showTextToast for text, and showToastRes for string resources. Callers pick between them with no clear rule, which makes the code noisy and inconsistent. Everything should go through one uniformly named toast call that accepts either a string or a resource id.

In the game list adapter, both requestGameUrlLive and launchActivityIntent guard the action the same way. If LiveCommonData reports recording or an open connection, they show a Chinese message through PromptUtils.showTextToast and return early. Other parts of the codebase already call PromptUtils.showToast with plain strings for the same purpose, for example the love-group rank fragment. Resource messages go through showToastRes. The split is naming, not behaviour, as far as I expect, though I still need to confirm the helpers really act the same before folding them together.

In this file I only switch the four calls to showToast. The message text and the early returns stay as they are. The same rename runs across the project: showTextToast string calls and showToastRes resource calls both move to showToast, which needs a resource-id overload to exist. Once no callers remain, the old names can probably go. A check should confirm that the guard messages still appear, and that the flow still stops before notifying ISSUE_GAME_STOP_VIDEO_STREAM or launching the package.